Several test classes repeat the same four steps to open a screen from the main menu: start the menu from the launcher, tap a grid cell, read back the started intent, and build the target activity. This duplication is noisy and error-prone. The tests should share one way to get the intent a menu tap sends.

Right now openFromMenu in TransformerActivitiesTest casts MainMenuTest.startFromLauncher() to PTIConvertorActivity. It finds the GridView by R.id.gridview_mainmenu and calls performItemClick at position 0. Then it pulls the intent from shadowOf(menu).getNextStartedActivity() and builds TransformerInputActivity with it. ConvertorActivityTest, ShipDateConvertorActivityTest and ReactorsFlowTest do the same with cells 10, 1 and 2. I'm moving that into a static tapMenuCell(int position) in MainMenuTest that returns the intent. Each caller then passes the intent to Robolectric.buildActivity.

I'm returning the intent instead of a built activity. Callers want different activity classes, and ReactorsFlowTest also checks the intent's component class name first. Position 0 has to map to the transformer screen, as it does now. With the inline code gone, the GridView import becomes unused here, so I drop it. Intent and shadowOf are probably still used elsewhere in this file, so they need a look before I remove anything else.